In the want list, a row that is reused for a destination without a cover keeps showing the previous destination's picture. Such a row should show the normal placeholder image instead. Otherwise users see a photo that belongs to a different place.

In WantAdapter.getView, the image load starts only when d.getCover() is non-null. When the cover is missing, nothing touches holder.zhoubian_image. A recycled convertView therefore keeps whatever ImageLoader last put there, and may also keep a pending load for it. The fix is an else branch that calls displayImage with a null URI and OptionsUtil.PicNormal(). Universal Image Loader should then cancel any load tied to that view and show the options' empty-URI drawable. Calling setImageResource directly is the other route, but it probably leaves the old load bound to the view, and it duplicates the placeholder choice that belongs in the options. RelateAdapter gets the same null-URI treatment, and MudidiAdapter gets a null-URI call with OptionsUtil.PicMudidiNormal() instead.

The existing WantAdapterTest should carry on past its click check. It adds a coverless destination and rebinds the same row through a fresh adapter. It then asserts that getLoadingUriForView is null and that the drawable was created from R.drawable.mudidi_fengmian. That placeholder is probably PicNormal's empty-URI image.